In the order list fragment, returning from the receipt confirmation screen triggers two reloads at once. The activity result starts a pull-to-refresh, and then onResume reloads page 1 as well. The two requests can overlap, which leads to duplicated entries or flicker. Separately, every path that resets to page 1 empties the list the adapter reads from without telling the adapter. That leaves the RecyclerView out of sync with its data until the next notify, and it risks inconsistency crashes. After a receipt result the list should reload exactly once, and the adapter should always reflect a cleared list.

Right now onActivityResult handles REQUEST_CODE by calling mRefreshLayout.autoRefresh(). That fires the OnRefreshListener, which sets pageNum to 1, clears beanList and calls the presenter. Once the result arrives the fragment resumes, and onResume runs the same page-1 reload without any condition. Both requests go out, so their responses can land in either order and append to the same list. I'll add a one-shot boolean that the REQUEST_CODE branch sets just before autoRefresh. onResume checks it first, resets it, and returns early. I prefer this to dropping the reload from onResume, because the doc comment says that reload exists so that returning from order details or comments shows the current state. Those paths still need it. I also prefer it to leaving autoRefresh out of the result handler, because autoRefresh gives the visible refresh animation. Resetting the flag inside onResume keeps it one-shot, so a later resume reloads normally. If onResume ever ran before the result arrived, the flag would stay set until the next resume. That ordering probably doesn't happen for fragment results, but it still needs a look.

The other problem is that beanList.clear() happens in onResume, in the refresh listener, and in two other reset methods, and none of them notify the adapter. The comment on beanList already warns that clearing without a following notify is a problem. The RecyclerView then holds item counts that no longer match its data, and that can break scrolling or binding while the request is still in flight. In each of those places I'll call allAdapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because onResume and the reset methods may run before the adapter is created.

A test should cover two cases. First, a REQUEST_CODE result followed by a resume issues exactly one page-1 request, and the next resume issues one again. Second, after any reset the adapter's item count is zero before new data arrives.